The PostApplyForShiftsOfJobAsync mutation serializes each entry of the "shifts" array with the freelancer-flag adapter instead of the one for ApplicationInput. The variables it sends probably don't match the [ApplicationInput!]! shape the server expects, so shift applications can fail or carry wrong data. Each shift should be written as a proper ApplicationInput object.

When serializing variables, the mutation writes the "shifts" name, then wraps FreelancerFlagAdapter in obj(false) and writes every shift as one array element. An empty list still goes out as [], as the existing comment says. The problem is the adapter choice. Each element is meant to be an ApplicationInput, but it is encoded with the FreelancerFlag adapter. That is probably a copy-paste slip from another mutation, and the field names and structure it writes likely don't match what the schema wants.

The fix is to use the generated ApplicationInput_InputAdapter from works.temper.core.apollo.type.adapter in its place. I'll keep the obj(false) wrapping and the beginArray/forEach/endArray loop as they are. The FreelancerFlagAdapter import is then unused and should go. The element type of shifts has to agree with the generated adapter's type. I'll check that so it compiles without a cast.

A test should serialize the variables for a few shifts and check that each array element has the ApplicationInput fields. It should also check that an empty list still writes "shifts": [].